The boost-tech wiki link in LinkClickListener still routes through the old app.support SchemeRouter and the old WebViewActivity entry point. It should use the app's current deep-link handling in the boost ui2 package instead. Opening and logging behavior stay unchanged, and the old routing dependency goes away.

Right now the click handler reads WikiUrls from AppSessionStore. When both the object and boostTech are non-null, it asks SchemeRouter.openLink to handle the URL. If that returns false, it falls back to WebViewActivity.start, and it calls logBoostTechWikiOpen either way. If the URLs or boostTech are null, nothing happens. The goal is to move to DeepLinkHandler in app.boost.ui2, which sits next to AppSessionStore. I am accessing it through INSTANCE, probably because it is a Kotlin object, so Java callers have to go through that field. The fallback becomes WebViewActivity.launch, which I am assuming is the current name of the entry point. Both the import and the comment change to refer to DeepLinkHandler.

I still need to confirm that DeepLinkHandler.openLink takes a Context and a String and returns a boolean with the same meaning, where true means handled. I also need to confirm that launch takes the same arguments. A test should check three things. When the handler returns false, the web view opens. When it returns true, the web view does not open. Logging happens exactly once in both cases, and no call at all is made when boostTech is null.